Several Android callback overrides still use meaningless parameter names such as arg0, arg1 and arg4. These include the pager adapter's isViewFromObject and instantiateItem, a child-click listener and page-change callbacks. The names make the code hard to read. Callers and callbacks should keep the exact same behaviour.

In ViewPagerAdapter, isViewFromObject compares arg0 with arg1, and instantiateItem casts arg0 to ViewPager to add the inflated page. A reader has to know the framework signature to see that arg0 is the container. I'll rename them after the framework's own roles: view and object for the identity check, and container for instantiateItem. The body then reads naturally, and the existing comment about returning the page view matches it. Nothing else in the method changes: the inflation, the image URL built from position+1, the debug print and the returned view all stay as they are.

The same cleanup applies to the onChildClick listener (parent, v, id) and the page-change callbacks (position, positionOffset, positionOffsetPixels, state). Those bodies are empty or don't reference the renamed names. Renaming parameters can't change overriding or behaviour, so there is nothing to test beyond a successful compile.